In the wallpaper detail screen, the activity's AppSettings is reached through a field and static accessor named as if they were a wallpaper manager. That name misleads readers into thinking it is a platform wallpaper service rather than app settings. The naming should say what the object really is.

The activity keeps an AppSettings instance, taken from AppSettings.getInstance in onCreate, in a field called wallpaperManager. A static getWallpaperManager accessor hands it to the callback classes, which after a successful set call setWallpaperType(3) and setScreenlockWallpaperType(0) on it. The button-state check also reads getWallpaperType() >= 3 from it. None of this touches a wallpaper manager; it only stores settings, so the name invites confusion with the system service.

I am renaming the field to appSettings and the accessor to getAppSettings. This is a pure rename: no behaviour, arguments or values change. Because the accessor is static and used from several callbacks (this result callback, the delete, set, set-result and thumbnail-save callbacks), every call site must move to the new name in the same step or the build breaks. Other callers still need a search. No new test is needed beyond compiling and confirming the already-set button state behaves as before.